The image loader still computes image heights with the division helper from the old daily library module, while the shared toolset package is meant to provide that arithmetic. This leaves the image-layout code tied to a module we want to stop depending on here. Switch the height calculations to the toolset's division helper, keeping the computed sizes and the behaviour for zero-width images exactly as they are today.

In ImageLoader the layout-sizing branch relies on ArithUtils.divide in two places. For very wide images, where imageWidth is greater than twice imageHeight, the height is half the screen width rounded to two decimals. Otherwise the height is screenWidth multiplied by imageHeight/imageWidth, with that ratio rounded to two decimals. Both results go through Math.round and an int cast. I only want to change the dependency, so the simplest path is to swap the import for com.ralrobex.toolset.DoubleUtils and call divideWithScale with the same arguments and a scale of 2. I'm not writing an inline division instead, because that would quietly change rounding and also how a zero divisor is handled. The comment says imageWidth can reach the helper as 0 and that whatever it throws is caught further down. I still need to check that divideWithScale throws in that case, just as divide does. If it returned infinity or NaN instead, the catch would never run and the int cast would produce nonsense, so I'll read its implementation before relying on it.

The comment that names the helper has to be updated to match. I'll also look for other ArithUtils users in this module so the dependency can actually go. A test should pin down the two-decimal scale: a 1000×1500 image on a 1080 screen should give 1620, half-screen for wide images should come out right, and a zero width should still throw through the helper.